The history block classes in the football "past" package are hard to work with because their public API uses names that say nothing. The block type, the inner block it wraps, the record it produces and the two exceptions all have short, unclear names. Overloaded methods named a and b mean unrelated things: size versus read, and write. Callers and tests cannot tell what a call does without reading its body. I want descriptive names for these types and operations, covering both the composite block and the prototype factory. Behaviour must stay exactly as it is today.

CompositeBlock implements a.a.e.a.b and can wrap an optional inner block of type a.a.e.b.a.e. Its no-argument a() returns ownLength plus the inner block's a(). The two-argument a(stream, offset) has an unrelated job: it reads the inner block first, then extracts ownLength bytes after it. The b overloads write the inner block, then copy data. a_4 sizes a buffer with a(), returns an empty array when the size is 0, writes with b and shrinks the result if fewer bytes were written. a_5 builds an a.a.e.c.a_2 record. With no inner block it uses the empty record. Otherwise it wraps the inner value, cast to a.a.e.b.b.c, and converts a.a.e.b.c and ClassCastException into a.a.e.d using errorMessages[1] and errorMessages[2]. clone deep-copies the inner block.

The problem is readability, not behaviour. The same name a covers both "how big am I" and "parse from a stream". b is "write", and the suffixed a_4 and a_5 hide "serialise to bytes" and "produce a record". The names of the types and exceptions are just as unclear. That makes every call site guesswork and makes the tests hard to read.

I want to rename in place: computeSize, readFrom, writeTo, toBytes and toRecord on the block, with matching names on the inner block, including toValue for its value accessor. The types become HistoryBlock, InnerBlock, InnerValue, HistoryRecord, ValueRecord, ValueException and RecordException. An adapter layer that keeps the old names and adds readable aliases would be the other option the code suggests. It would double the surface and leave the overload confusion in place, so I'd rather change the interfaces themselves. The factory's a() through f() get the same treatment as copyPrimaryParams, copySecondaryParams, copyTertiaryParams, copyBlock, copyAuxParams and copyExtraParams, and its interface is renamed to HistoryFactory.

Bodies must not change. The null-inner path still yields an empty record. Both failure paths still wrap into the record exception with the same messages array entries. A zero size still returns a fresh empty array. readFrom(stream) and writeTo(stream) still delegate with offset 0. Inner-first ordering in read and write stays, and so do the extract and arraycopy error handling and the deep copy in clone. I need to be careful with the recursive calls inside the overloads: once renamed, each must still call the intended overload.

Because interface methods are renamed, every implementer and caller has to move together. That includes the new interface and exception files, PrototypeFactory, the test class, and probably other users of these types elsewhere in the project, which still need a look. Anything still calling the old names will simply fail to compile, which at least makes the sweep checkable.

The tests should pin down the unchanged behaviour under the new names. With a two-byte inner block, computeSize and readFrom at offset 1 both return the expected total, presumably 5 given the block the test builds. toBytes round-trips the bytes read, and a clone holds a distinct inner block. A stream that is too short raises CodecException. toRecord carries the inner value through, and returns a null value when there is no inner block. Both a null value (which raises ValueException) and a wrong-type value (which raises ClassCastException) must surface as RecordException. Each factory copy method should return the right type, and when prototypes are set, it should return a separate clone rather than the prototype itself.